The step-3 task screen starts the camera and the gallery picker with bare numeric request codes, 1024 and 1025, and matches the results against the same bare numbers. Nothing ties each code to its meaning, and a mistyped number or a clash with another screen's codes would route a result to the wrong branch. These codes should use the project's shared, named request-code definitions.

Right now the activity calls startActivityForResult with the literal 1025 when it opens the local photo picker after the storage permission is granted. It calls it with 1024 when it opens the camera. onActivityResult switches on those same literals. The gallery case sets forbidReload so the next onResume does not reload over the lists while addPic is still importing. The camera case does the same when data is present, then reads imgPath and picId. The link between each launch and its result branch rests only on repeating a number in two places. I want both sides to refer to one named definition in Constant, camera and gallery, so the pairing is visible and cannot drift.

I am not adding new values here. The Constant entries probably already exist for other screens. I still need to check that they are compile-time constants, which a switch case label requires, and that their values are still 1024 and 1025, so behaviour does not change. The comment above the camera launch still mentions "1024". That stays accurate only while the constant keeps that value.

A test should pin down two things. A camera result must still reach the imgPath/picId branch, and a gallery result must still set forbidReload, both when matched by the named codes.